Withdrawal setup on the guide account screen has two faults. A malformed Alipay withdrawal reply closes the progress dialog but tells the user nothing. WeChat authorization sends a state the callback probably cannot match to this screen. The user should see a data error, and WeChat authorization should return here.

In onWithdrawalAlipayResponse the progress dialog is hidden first and the reply is then parsed. A JSONException is only printed, so the user sees the dialog close and nothing else. The reply is broken data, so the fix is to call showToast(R.string.dataerr) in the catch block. That is probably the message the null-reply path already uses; I should confirm it. I will also update the comment above the method so it no longer says a parse failure shows nothing.

The WeChat branch sets req.state from getClass().getName(). That code sits in a nested listener, which is why the Alipay branch next to it has to use MySelfGuideAccountActivity.this. So getClass() there probably returns an anonymous inner class name, not the activity's name, and the callback would not recognise the screen. Naming MySelfGuideAccountActivity.class directly gives the same value wherever the code sits. Tests should check that a malformed withdrawal reply shows the data error toast, and that the WeChat request's state equals the activity's class name.